The pager adapter for the new animation screen gets its tab titles from raw numeric resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated. The Germany and Europe tab titles should come from named string resources, so they stay correct and readable.

Right now getPageTitle in TheNewAnimationPagerAdapter looks up the tab id for the position. It passes a hard-coded integer to context.getString, one for germanyTabId and one for europeTabId, and returns an empty title for any unknown id. Those integers only match the generated R values of one particular build. If resources are added or reordered, the titles silently show some other string, and nobody reading the code can tell which string was meant. The same literal-ID pattern shows up across the codebase in layouts, toolbars, dialogs and loaders, so I'm cleaning it up everywhere, not only here.

The fix is to import de.weldaro.ixvilin.R and reference R.string.tab_germany and R.string.tab_europe by name. I don't want to cache the numbers as constants, because that keeps the same fragility. The string entries have to exist under exactly those names in the resources, and that still needs a check. The empty-string fallback for unknown tab ids stays as it is. A test should check that each known tab id resolves to its intended localized title and that an unknown id yields an empty title.